The nearby-users list is driven by presenter and view methods named updateRegion, loadRegions and loadCountries. The names describe regions and countries, but all of them carry pages of NearbyUser. This makes the paging flow in NearbyFragment and LocationHomeActivity hard to follow. The methods should be renamed for what they do: load a page, replace the list with the first page, and append later pages. Behaviour must not change.

Today `RegionPresenter.updateRegion(pageIndex, pageSize, isRefresh)` fetches one page. `LocationListPresenter` sends the result to `loadRegions` when isRefresh is true and to `loadCountries` otherwise. In `NearbyFragment`, `loadRegions` calls `adapter.setNewData` with the data run through `filterNewItems(data, true)`. `loadCountries` calls `adapter.addData` with `filterNewItems(data, false)`. So the split is really "first page replaces" versus "later page appends". The region and country wording is probably left over from an older use. The parameter is also named `regions` even in the append path, which adds to the confusion. I am choosing plain renames: `loadPage`, `showList` and `appendList`. I could instead merge the two callbacks into one that takes the isRefresh flag. That would touch the bodies of every view, so I am keeping two methods and the existing dispatch.

Every implementer and caller has to change together. That means the `RegionView` and `RegionPresenter` interfaces, `LocationListPresenter` and its comments, `LocationHomeActivity`, and `NearbyFragment`, including the Javadoc on `shownUserIds` that names the callback that clears it. Anything else implementing `RegionView` still needs a look, though the compiler will catch it. A test should pin down two things. A refresh goes to `showList` and replaces the adapter data. A non-refresh goes to `appendList` and appends filtered, de-duplicated users. Empty data should leave the adapter untouched on refresh.